Signing in to a club fires a credential-check request, but the fragment keeps no handle on the in-flight request. It cannot tell whether a check is pending or cancel it, for example when the user leaves the screen before the response arrives. The fragment should track the pending request and forget it once the request completes.

Right now the click handler calls getClientDataManager().requestCheckMemberCredentials(...) with clubId, clubPassword and an SRequest.AsyncTaskListner. It drops whatever that call returns. The listener shows loading in onStartRequest and hides it in onCompleteRequest. Because the task is never kept, nothing else in the fragment can check or cancel it. I'll assign the return value to a field, mClubAuthTask. In onCompleteRequest I clear the field first, before hideLoadingView runs, so a stale reference never outlives the request.

The field declaration and its type have to match what requestCheckMemberCredentials returns, so I need to confirm that return type. The field probably also needs to be cancelled and cleared in a lifecycle hook such as onDestroyView or onPause, and that needs a look. Clearing on completion matters: a non-null field should mean a request is still pending. If the request fails without reaching onCompleteRequest, the field stays set, and I need to check that too. A test should confirm the field is set after a sign-in click and null again after completion, whether the response succeeds or fails.